Callers of `findMyNetwork()` on routers and devices must cast its result to `CoreNetwork` each time, because the method does not say it returns a network. The casts are noise and can hide type mistakes. The method should be usable directly as a `CoreNetwork`, with no cast at call sites.

Today, in both the MSTP and ARCnet setup paths, the binder looks for a child of `router` whose `CoreNode.MEDIA_TYPE` matches `type`. If it finds none, it falls back to `router.findMyNetwork()` and casts the result to `CoreNetwork` before passing it to `MstpNetworkNumbers` or `ArcnetNetworkNumbers`. The same cast appears in the BACnet discovery code and in the screen file upload helper. The root cause is probably that `findMyNetwork()` is declared to return a general node type even though it always yields a network. I am narrowing its declared return type to `CoreNetwork` rather than keeping a helper that casts. That puts the guarantee in one place and lets the compiler check it.

Once the signature changes, the redundant casts on every caller can go. I still need to check overrides and other implementations of `findMyNetwork()` so they compile with the covariant return type, and check any caller that uses the result as something other than a network. The `getChildByAttribute` casts stay as they are, since that method still returns a generic node. Runtime behaviour should not change, including when the method returns null. A compile plus the existing network-number tests should be enough to confirm this.